The shayari category identifiers are written as bare string literals ("1", "2", …) in several places. The English shayari screen falls back to a hard-coded "1" when opened with no extras. The favourites screen does the same. Seeding in the application does the same for every category. These must agree exactly, and a typo would quietly show the wrong or an empty list. Category identifiers should come from one shared definition so every screen refers to the same category consistently.

In EnglishShayariFragment, the branch with no extras shows the love category. It uses a scroll effect of 8. It passes the literal "1" twice: once to readEnglishShayari and once as the type argument to EnglishShayariRecyclerViewAdapter. That "1" only means "love" because MyApplication seeds hindiLoveShsayari under the same string. FavouriteShayariFragment repeats the literal too. Nothing ties these together except everyone remembering the numbering. I want this fragment to use the same named key as the seeding code, PrefKeys.keyLoveShayari from the interfaces package. Introducing a private constant local to the fragment would not fix the coupling. Using the shared key in both the read and the adapter argument keeps them from drifting apart.

This is a pure renaming, so behaviour must stay identical. The key's value has to remain "1", because rows already stored in existing databases carry that type. Seeding only runs when getCountOfTable() is at most 1, so existing rows won't be rewritten. I also need to check whether the adapter compares the type string against literals internally. If it does, those comparisons should probably move to the keys as well. A test should confirm that the default fragment still loads exactly the rows seeded for the love category.